The trend detail screen calls its libraries through short, meaningless method names (single letters on the swipe menu item, menu bridge, layout manager and event bus). These names do not match the public APIs the project builds against, so the screen is hard to read and probably does not compile. The calls to the user avatar and gender/age helpers also use old helper names. The screen should use the libraries' real method names and the current helper names. Behaviour must stay the same: the reply delete menu, the scroll to top on refresh, and the like and follow events.

The trend detail activity does four things through these calls. It builds a right-side swipe menu with a delete item, and only for replies written by the current user. It closes that menu when an item is clicked. After a refresh it resets the reply list to the top. It posts like and follow events on the event bus. Every one of these calls goes through a one-letter method: `a`, `b`, `c`, `d`, `e` and `f` on `SwipeMenuItem`, `b()` on `SwipeMenuBridge`, `b(0, 0)` and `a(false)` on `LinearLayoutManager`, and `EventBus.a().d(...)`. Which setter is meant is unclear at a glance. These are not the names the swipe-menu library, RecyclerView and greenrobot EventBus expose, so the file is unreadable and probably will not compile.

My fix is to map each call to the public method it stands for, and to work from the arguments. The item takes a colour from `ContextCompat` for the background, so that is `setBackgroundColor` with `ContextCompat.getColor`. The `-1` with the colour is `setTextColor`, which makes white text. The string resource goes to `setText`, and `12` is `setTextSize`. The second `-1` is `setHeight`, meaning match parent. The dp value of 63 is `setWidth`. Adding the item to the menu is `addMenuItem`, and the bridge call is `closeMenu`. On the layout manager I use `scrollToPositionWithOffset(0, 0)` followed by `setStackFromEnd(false)`. The event bus calls become `EventBus.getDefault().post(...)`. I thought about leaving the odd names in place and adding wrapper helpers, but that only hides the problem. Calling the real API directly is the clearer fix.

Getting the order of the `-1` values right matters. If height and text colour are swapped, the item can collapse or the text colour goes wrong, and the build would not catch it. So I am keeping each value tied to the same position and meaning it has now. The ordering in the click handler stays as it is: the menu closes first, and the bounds check against `replyAdapter.getItemCount()` comes after it. That way a stale position still closes the menu. The like event keeps its try/catch around `Integer.parseInt`. If either text view does not hold a plain integer, no event is sent, exactly as today.

The user header uses `UserViewUtils.loadUserLogo` and `setGenderAndAge`. The helper class now exposes these as `loadAvatar` and `setGenderAgeBadge`, so I update both call sites. The arguments stay the same: the activity, the logo URL and the image view for the avatar, and the gender view, gender and birthday for the badge. I still need to check that `UserViewUtils` really defines those signatures and that no other caller uses the old names.

This is not limited to one screen. The user center has the same problem with bottom sheets, the app bar offset listener and the EventBus `Subscribe` import. Other activities probably do too, so those need a look as well. This file only needs the `EventBus` class it already uses, but I should confirm its imports resolve to `org.greenrobot.eventbus.EventBus`.

Testing should pin down visible behaviour rather than names. The delete item should appear only on the current user's own replies, as full height, 63dp wide, with white 12sp text on the delete colour. Tapping it should close the menu, even when the position is out of range. A refresh should leave the list scrolled to position 0 and not stacked from the end. A like should post one `LikeUpdateEvent` carrying the parsed counts. A successful follow should post a `FollowEvent` with the followed name and `true`.